Screen transitions across the app refer to their animation resources through R.anim_2 (enter_from_right, enter_from_bottom, exit_to_bottom, alway_stand). This is not the standard Android animation resource class, so these references break the build or fail to find the transitions. Every place that plays a slide-in, slide-out or hold animation should point at the standard animation resources, so the project compiles and the transitions play again.

In this fragment the search button opens SearchActivity with ActivityOptions.makeCustomAnimation built from R.anim_2.enter_from_right and R.anim_2.alway_stand. The two item click handlers open AudioDetailActivity and then call overridePendingTransition with R.anim_2.enter_from_bottom and R.anim_2.alway_stand. The name anim_2 is unclear. Android generates R.anim for files in the anim resource folder, so the fix is to point every reference at R.anim with the same resource names. Adding some kind of alias class would keep a nonstandard name alive across the codebase for no gain. I assume the XML files enter_from_right, enter_from_bottom, exit_to_bottom and alway_stand exist under the anim folder with exactly these names, but I still need to confirm that.

The same rename is needed in MainActivity, CategoryComicFragment, RankingHomeFragment, RankingAcornFragment, ComboBookListFragment, AudioDetailFragment and SearchFragment, and probably in other files too. A project-wide search for "anim_2" should come back empty afterwards. Nothing else changes: the intents, the extras and the analytics events stay as they are. The real check is that the app compiles. A manual or instrumented run should then confirm that opening search slides in from the right and that opening audio detail slides in from the bottom.